The left-menu item popup in the library screen is built on a popup menu class reached only through short, unclear names (b.b.g.Z, with methods a and c). That makes the click handling hard to read and maintain. It should use the standard AppCompat PopupMenu API, matching the other popup menus in the app, and keep the same menus and item handling.

Right now ItemMenuClickListener.onClick creates a b.b.g.Z anchored to holder.edit, with the fragment's g() as the context. It inflates library_leftmenu_item_popupmenu for the bookshelf and secret rows and smartlibrary_leftmenu_item_popupmenu for the smart row. Any other row gets no entries. It then attaches an ItemPopupMenuListener through a() and shows the popup through c(). The overloaded a() has two different jobs here, inflating and setting the listener, so the code doesn't read clearly. My plan is to switch to androidx.appcompat.widget.PopupMenu and call inflate, setOnMenuItemClickListener and show.

This file uses fully qualified names, so I don't need to touch the imports. ItemPopupMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of Z.b_2 at the same time, or the setter won't compile. The same swap applies to the other overflow, annotation and cart popups. I'm leaving the context argument as fragment.g() for now, since it isn't needed for this change. The branch logic stays the same. A test should check that each row index inflates the right menu, that rows outside those indices show an empty popup, and that clicks still reach ItemPopupMenuListener.